The Robolectric UI tests each carry their own way of clicking an item in a dropdown popup. ContractsTest, TaskScreens, StoreTestBase, ReportsTest and RiskReportsTest each dig into the latest popup window, find a ListView and call performItemClick. These copies differ slightly, and some don't let the main looper run afterwards. The goal is one shared way of choosing a popup item that every test uses, so the tests behave the same way and are easier to maintain.

In RiskReportsTest, `choose` clicks the filter view, then takes the latest popup window from `shadowOf(MyApplication.getInstance())`. It finds `R.id.lv_actions` in the popup's content view and calls `performItemClick(null, item, item)`. It doesn't idle the main looper. ReportsTest does the same thing inline. TaskScreens has its own `pick`, and StoreTestBase has `pick(0, i)`, which takes the popup's first child. The most complete version is `popupItem` in ContractsTest. It accepts a content view that is itself a ListView, or one that contains `lv_actions`, or falls back to the first child. It then idles the main looper. That covers every popup shape the other helpers handle.

I'm moving that helper into AppTestBase as a protected static `popupItem` and deleting the copies. In RiskReportsTest, `choose` becomes a click followed by `popupItem(item)`. The `shadowOf` and `ListView` imports are no longer needed there, and neither is the `PullToRefreshListView` import. I still need to check that RiskReportsTest has no other use of them. StoreTestBase's `pick` stays, but only for lookups by an explicit list id such as `lv_left`. StoresTest switches its `pick(0, …)` calls to `popupItem`. The new looper idle could change timing in tests that didn't idle before. Their existing `waitFor` assertions should still hold, and the test suite is the check on that.